On the car brand selection screen, the loading dialog never goes away when loading brands, series or models fails. If the server answers with a non-200 code, the spinner stays up, the user gets no explanation, and the screen looks frozen. The dialog should close whenever a response arrives. When the request fails, the user should see the server's message.

In CarBrandFragment, each of the three observers calls dismissLoadingDialog() only inside the `bean != null && bean.code == 200` branch. This applies to the allBrandList observer, getSeries and getModels. Any other code falls through silently, so the dialog stays up and the user learns nothing. A null bean also does nothing today.

My fix is to move dismissLoadingDialog() to the top of each observer so it runs on every emission. I'll also add an else-if branch for a non-null bean with a non-200 code that calls showToast(bean.message). I'm considering a shared helper for the three callbacks, but the success handling differs between them. getSeries, for example, picks the second list or the main adapter depending on type. A small inline change in each place is clearer.

A null bean will now close the dialog without a toast. That seems acceptable, though I still need to check whether the ViewModel ever emits null to signal a network error. If it does, the user would see no message in that case. Nothing outside these observers needs to change. A test should check that the dialog is dismissed for success, failure and null emissions, that a failure shows bean.message, and that the adapter list is left unchanged on failure.